RedPacketFragment reaches its adapter's load-more support and list replacement through opaque method names. Readers cannot tell what those calls do, and they are hard to keep straight. The fragment should call the adapter's documented load-more and list-setting API under readable names, with unchanged behavior.

Right now initLoadMore gets the adapter's load-more module through oOo000o0(). It turns loading on with o0o000Oo(true) and registers a RedPacketFragment$initLoadMore$1 listener with o0OOo0O0. The observer on the MultiItemEntity list hands the new data to the adapter through ooOOOOOo(list), scrolls the recycler view to the last item, and then calls initLoadMore again. Judging by the arguments and the call order, these names probably map to getLoadMoreModule, setEnableLoadMore, setOnLoadMoreListener and setList on the adapter library. I'm switching to those names so the fragment reads like ordinary adapter usage. Other classes in the project are being moved off odd names too.

The calls and their order stay the same. Enabling still comes before the listener is set, and the scroll still uses getData().size() - 1 after setList, so an empty list still scrolls to -1 exactly as before. I still need to check that RedPacketAdapter really exposes these names with matching signatures. A test should confirm that a list update replaces the data, scrolls to the last item, and leaves load-more enabled with the listener attached.